The home jobs tests check that the message centre shows messages and marks them all read, but not price messages (code 2007). The wanted coverage: opening one from the list must mark it read through the price-message read call, then return the user to the main screen.

The existing test class drives the app against a test backend and checks calls, such as the "确定" tap producing imSysmsg/readAllMsg. Nothing in it covers a price message. Opening one should go through imSysmsg/readPricemsg with its msgId rather than the general read path, and it should close the centre instead of opening a detail page. I want a test that opens the message centre from "我的", sees the "价格消息" entry, taps the "华北LNG价格已更新" item, and asserts the readPricemsg call carrying MS2 and that TradeMainActivity is in the foreground.

The backend keeps state between tests, so I set MS2 unread ("readFlag":"01") through serverSets before logging in. I restore it to "02" in a finally block, so a failing assertion does not leave the message unread for other tests. I probably also need the backend fixture to hold MS2 as a 2007 message, and that still needs a look.